In CImage, the bitmap and byte-array conversion helpers store each result in a local variable that is only returned on the next line. This adds noise for readers and lint tools. Return the values directly, with no change in behaviour, in line with similar cleanups elsewhere.

Right now bitmaptoByteArray compresses the bitmap into a ByteArrayOutputStream as JPEG at quality 100. It copies stream.toByteArray() into byteArray and then returns that. byteArrayToBitmap puts the result of BitmapFactory.decodeByteArray into a local called bitmap before returning it. The PNG helper further down does the same with byByte inside its bitTemp null check. None of these locals is read again, so each one is just a redundant temporary. I'll return the expressions directly, the same way CCheckButton.getCompText is being collapsed.

The compress format, quality, stream handling and null branch stay as they are. A null bitTemp still returns null. A failed decode still returns whatever decodeByteArray gives back, probably null. A quick round-trip test should pin this down: encode a small bitmap, decode it, check the result is non-null, and check the PNG helper returns null when its source is null. Callers need no changes because no signature moves.